A real-account user who buys a prediction and then opens the buy sheet again on the same market is not served correctly. Only the first buy is known to go through; a later sheet's buy may never be sent, or may never close the sheet once the socket confirms its order. Each sheet's buy should be sent and close that sheet on its own order. A new sheet should stay open, because orders placed earlier must not close it. Repeated buying is the normal flow, so it has to work.

The shared helper buyOnTheSheet taps the agree button of the list or of an event's detail and waits for the buy fragment. It always waits for the "ConfirmButton" and taps it to go real. After that it types the amount into the field that takes SetText, waits for "MainActionButton" to become enabled, and taps buy. The confirm step only makes sense for a demo user. A real account's sheet never shows it, so the helper would wait forever on a second sheet in a row. I am adding a goReal parameter, defaulting to true so existing callers keep working. When it is false the helper skips the confirm wait and tap and goes straight to the amount. I prefer this to checking whether "ConfirmButton" exists, because a node that has not rendered yet would be mistaken for a node that is absent. An explicit parameter keeps the intent readable.

The real cause of the bug sits elsewhere. predictionStreams was one lazy PredictionStreams shared by every user. It takes the client's flows when built, and the client drops a flow once its last collector goes. So a later sheet probably ends up holding a dead flow. Each consumer therefore gets a fresh PredictionStreams from a function. The test should buy three times on one market, check that each buy closes its sheet, and check that the positions grow to three YES positions of 1,000. A fourth sheet must then stay open, proving that no earlier order_created closes it.